The follow-up screen's label combines the parent number, request number, request type and status type, separated by " / ", and leaves out any field that is empty. Today that rule is spelled out as one hand-written branch for each combination of empty and filled fields. It is hard to read and easy to break when edited, and the tracking screen's copy of the same logic has already drifted. The follow-up label should keep following the rule exactly: fields in their fixed order, empty ones skipped, a single field shown alone, and nothing at all when every field is empty.

In `EServiceFollowupFragment`, after the four values are read, `et_electricity_number` gets its text from a long `isEmpty()` chain. The first if/else-if run covers the four three-field cases, the all-four case and the all-empty case. Then a `}if` with no `else` starts a second, separate run. That run covers the four single-field cases and the six two-field cases. Each run tests a different set of empty/non-empty patterns, so at most one branch fires in total. Counting them, all sixteen combinations are handled and the label comes out right. The missing `else` is harmless today, but it reads like a mistake.

So the problem is the shape of the code, not its output. Every branch repeats the same rule: keep the non-empty values in the order parentNo, requestNo, requestType, statusType, and join them with " / ". Writing that out sixteen times invites exactly the drift the tracking fragment shows. Its comment says its chain covers two, three or four set fields, or none. That probably means a single set field leaves whatever text was there before. I'm fixing that screen alongside this one, but here the aim is to replace the table with the rule itself, so the two screens can't diverge again.

The narrowest fix would be to turn `}if` into `} else if` and leave the branches alone. That tidies the syntax but keeps sixteen branches to maintain. A StringBuilder with a "first item" flag would also work. Instead, I'll put the four values, in display order, into a small array, loop over it, add the non-empty ones to a list, and pass the list to `TextUtils.join(" / ", ...)`. That reads like the comment above it. Order is fixed by the array, and the separator appears in one place. This needs `android.text.TextUtils` imported. It also needs `List` and `ArrayList`, which I still need to confirm the fragment already imports.

On edge cases: when every field is empty the list is empty and the join gives "", the same as the old explicit `setText("")`. A single value comes out alone, with no separator. Emptiness is still checked with `isEmpty()`, so whitespace-only strings still count as present, as before. A null value would throw, as it did before, since both versions call `isEmpty()` on each field. I'm not adding a null guard because that would change behaviour. I should still check how these strings are produced to be sure they can't be null.

Nothing downstream changes. The `getFollowups(qID, custNo, parentNo, requestNo, requestType, pgNo, lang, statusId)` call stays as it is. The comment just above it still holds: the filter uses `statusId`, and `statusType` only feeds the label. The join only changes what the text field shows.

A test should pin down all sixteen empty/non-empty combinations. It should check that the output always follows the fixed order, with exactly one " / " between neighbouring values, none at either end, and "" when every field is empty. It should also include the worked example from the comment: "P1", empty, "T2", "Done" gives "P1 / T2 / Done". `TextUtils.join` is an Android framework method, so a plain JVM test would need Robolectric. The simpler option is to pull the label-building into a helper that can be tested on its own.